Loading the mod on a dedicated server fails. The main mod class touches client-only rendering code when it loads, and a server has none of it. The server should load the mod's content cleanly while the client still gets the gun rack rendered exactly as before.

Right now SGMain sets GunRackRenderID in a static initializer by calling RenderingRegistry.getNextAvailableRenderId(), and it imports RenderingRegistry. So the moment the class loads, it reaches a client-only class. A dedicated server has no such class, which makes the load fail before any init event runs. I could try to guard the call with a side check inside SGMain, but that keeps a client class referenced from common code. The proxy already exists to split client from server, so it is cleaner to leave GunRackRenderID as a plain static int and have SGClientProxy assign it.

Order matters. SGClientProxy must assign the id before it passes SGMain.GunRackRenderID to SGBlockRenderer, and the comment there says the id has to match what SGBlockNewGunRack.d() returns. I still need to check that d() reads the field only after the proxy has run. On a server the field stays 0, which should be harmless. The server load test should pin down that loading succeeds with no client classes present. Its client-registry assertions have to go, since those classes must not be reachable from it.